MainScreenContent, along with many other two-argument composable and coroutine callbacks, implements an unclear interface `v4.e_2` with a method named `d`. It cannot be passed where Kotlin's standard two-argument function type is expected. It should behave as a standard `Function2`, so callers and the runtime can invoke it normally.

Right now MainScreenContent implements `v4.e_2`, and its entry point is `d(Object composer, Object p1)`. That method always returns `i4.l_2.a`. Code that expects a `kotlin.jvm.functions.Function2` will look for `invoke`, so this object cannot be handed to it. The other content classes (ComposeFunction2, ComposeFunction3, DrugTitleContent, MiscContent, TwoArgFunction, ValueType, ShowPickerRestart) and the suspend lambdas have the same problem. They are all being moved over together so that every two-argument callback shares one type.

For this class, I import `Function2`, implement it raw like the sibling composable classes, and rename `d` to `invoke`. I keep the body, the sentinel cache logic and the return value as they are. I also update the class doc comment so it names `Function2` rather than `v4.e_2`. Remaining callers that call `.d(...)` on these objects or cast them to `v4.e_2` probably still exist and need a look. A test should confirm that invoking the object through `Function2.invoke` renders the main screen and returns `i4.l_2.a`.